The image-saving task builds its Glide download through opaque, unclear calls: `l_2`, `b_2.e(...).d().b0(...)`, and `U(...)` with a hand-made future and executor. It also shows its result toast through an unrelated helper. The result is hard to read and maintain. The save flow should use Glide's ordinary public download API and the project's usual toast entry point, with no change in behaviour.

Today `SaveImageTask` gets a request builder from `com.bumptech.glide.b_2.e(requestContext).d().b0(cacheImgUrl)`. It then makes a `DownloadFuture` and starts it with `U(future, future, requestBuilder, CallbackExecutors.defaultExecutor)`. After that it blocks on `future.get()` to read the file path. That works, but nobody can tell what `d()`, `b0` or `U` mean. Glide already offers the same flow in readable form: `Glide.with(context).downloadOnly().load(url).submit()` returns a `FutureTarget<File>` whose `get()` blocks the same way. Blocking is still fine because this runs in `doInBackground`, off the main thread. The existing try block and the later failure paths stay as they are. Once the change is in, the `DownloadFuture` and `CallbackExecutors` imports are no longer needed. The toast call moves from `App.showToastText` to `TypedHolder.showToastText`.

A similar cleanup in `PicBrowseFragment`, which now clears requests through `Glide.with(...).clear(...)`, fits with this. I should check that `TypedHolder.showToastText` accepts the same text argument. A test should pin down two things. A successful download yields an absolute file path and the success toast. A failed `get()` still lands in the error result.